Several instrumented tests (the table social test, the room hand test, the achievement medals test) each repeat the same steps to get from the hall to a table and sit down. They also disagree on what "seated" means: some wait only for the seat flag, and one also waits for the table to list the user at their seat. The steps should be shared, with one consistent, stricter notion of being seated, so tests stay short and don't race.

Today each test taps quick_start, awaits RoomActivity, and waits for relativeLayout1 to become visible and for Table to report a user at seat 9. To sit, it then taps a seat, taps buychipOK in the popup, and waits. The wait differs. TableSocialTest and AchievementActivityTest only check UserSelf.isSeat(), while RoomTest also requires Table.getInstance().getUser(self.getSeatId()) to be non-null. The weaker check can probably pass before the table model holds our player, so a later step that touches the table could see stale state. RoomTest's condition is the right one, so I make it the shared definition.

I'm putting two helpers on AppHost, next to tapSeat, since AppHost already owns tap, await, until and popupView: quickStart() for the hall-to-table path and sit(int seat) for the buy-in. A JUnit rule or a base class would also work, but the tests already hold an AppHost and call its methods, so instance methods fit. AppHost needs the Table and UserSelf imports. Each test then drops its inline steps and the imports that are no longer used, such as View, RoomActivity and UserSelf in TableSocialTest. RoomTest still reads UserSelf and Table afterward for the buy-in amount, so it keeps those. Behaviour otherwise stays the same: TableSocialTest still sits at seat 1 and keeps its long handDelay. The existing tests exercising these paths are the check.